The ChatJobsTest case that opens a push notification of type 15 leaves the privacy agreement recorded in the shared MMKV key-value store. Tests that run after it no longer start from the "not yet agreed" state. Each test should begin from a clean state so results do not depend on test order.

Today the test builds a NotificationMessage with type 15 extras and calls PushMessageService.onNotifyMessageOpened on the application. It then checks that the last event on RxBus has code 100315. Opening the notification probably ends up writing a "privacy" key through MMKVHelper. The comment I'm adding records that MMKVHelper keeps its KV store across tests, so that key stays in place for every later test, including those in FlutJobsTest. Those tests expect to begin before the user has agreed, so they may pass or fail depending on the order they run in.

I'll wrap the call in try/finally and call MMKVHelper.INSTANCE.removeKey("privacy", false) in the finally block. That way the key is cleared even if the call throws. The event assertions come after the call, so their outcome does not change. The second argument is false, and what it controls still needs a look.

A cleanup method on the class would be more general. This test is the only one I can tie to writing the key, though, so keeping the cleanup next to the call keeps the fix local. The test should still check that the event code is 100315, and later tests should see the privacy key missing.